The OTA base fragment still posts and cancels its delayed loading-dialog dismiss through the old main-thread poster in app.util3. The rest of the codebase is moving to the shared main-thread handler in app.util. This screen should use that same helper, so dismiss scheduling is consistent and the old utility can be retired.

Right now LumiOTABaseFragment imports MainThreadPoster from app.util3. hideLoadingDelayed schedules dismissRunnable with postDelayed4 and 800L, so the success or fail state stays up for 800 ms. dismissLoading first removes dismissRunnable through getInstance().getHandler().removeCallbacks, then returns early if there is no dialog or it is not showing. The activity counterpart, LumiOTABaseActivity, is being moved to MainThreadHandler in app.util. Leaving the fragment on the old class would split the call sites across two helpers. It would also be a problem if the two helpers do not share a handler, because the remove call must target the handler that holds the pending post.

I switch the import to MainThreadHandler and use its postDelayed2 for the delayed post. The removeCallbacks call moves to MainThreadHandler.getInstance().getHandler() as well. The 800 ms delay and the early-return guard stay exactly as they are. Posting and cancelling have to go through the same helper so that a stale dismiss cannot close a dialog shown again later. I still need to confirm that postDelayed2 posts onto the same handler that getHandler() returns. A test should show a dialog, trigger the delayed hide, and call dismissLoading before 800 ms pass. It should then check that a dialog re-shown afterward is not closed by the stale runnable.